The dependency-injection definition class no longer builds. Its id-based `when` still constructs five customer and payment use cases: search, list, payment, payment detail and customer input. None of these use cases exists anywhere in the project, so their imports and constructor calls cannot resolve and the whole module fails to compile. I want this class to compile again and to build only what the project actually contains. The use cases that do exist, such as customer detail and detail actions, must keep resolving their `DataSource` as before.

In `ModuleDefinition.invoke`, a `when (id)` picks what to build. Ids 16 through 23 each touch `PresetList.presets`, cast `first` to a Koin `Scope` and pass `module.get<DataSource>(DataSource::class, null, null)` into a use case. Branches 16, 17, 19, 20 and 23 build `CustomerSearchUseCase`, `CustomerListUseCase`, `PaymentUseCase`, `PaymentDetailUseCase` and `CustomerInputUseCase`. No source in the project defines those classes, so the imports from `app.customer3` and the constructor calls break compilation. `CustomerDetailUseCase` at 18 and `CustomerDetailActionUseCase` do exist and should stay as they are.

One option is to write stub classes so the existing calls compile. I reject that because it would invent behaviour nobody specified. Instead I take those five branches and their imports out of this class. I keep the branch bodies, including the note that these use cases ask for `DataSource` by class rather than `CustomerDataSource`, in a separate class that stays out of the build. That way they can be picked up again if the use cases ever appear. `DataSource` and `Scope` are still needed by the remaining branches, so those imports stay.

I still need to check where ids 16, 17, 19, 20 and 23 are registered in the Koin module setup. With their branches gone, such an id reaches whatever fallback the `when` has. Any registration that still passes those ids probably has to go too. At minimum, a test should confirm that the module compiles and that resolving ids 18 and the detail-action id still yields the right use cases, each built with the scoped `DataSource`.